Several generated binding classes, including AccountCanTransferListItemBinding, still go through a mix of helpers for common view work. Plain text is set through `TextBindings`, and color lookups go through `DynamicUtil.getColorFromResource`, even though the data binding library already provides a standard text adapter and its own resource lookup. The bindings should use the library's standard text adapter and the binding's own color lookup. Visible behavior, such as the black days and money text, must not change.

Right now `executeBindings` in AccountCanTransferListItemBinding does all its work inside the `dirtyFlags & 0x3L` branch. It sets the name and rate through `TextBindings.setText`. It sets the days and money text through `ViewBindings.setColoredText`, and the color passed in comes from `DynamicUtil.getColorFromResource(getRoot(), R.color.text_black)`. The sibling bindings are moving the same way. AccountCashRecordItemBinding switches to `TextViewBindingAdapter.setText` and an unqualified `getColorFromResource`. InvestmentActBinding drops `e(...)` and `android.databinding.l.a(...)` in favor of `getDrawableFromResource`/`getColorFromResource`. So this file should follow the same pattern, and none of these helpers should be left here. I will import `android.databinding.adapters.TextViewBindingAdapter` in place of `DynamicUtil`. I am keeping `ViewBindings.setColoredText` because that is app-specific: it colors the digit runs and falls back to plain text when the color or text is null. That is not a plain text set.

One thing I need to confirm is that `getColorFromResource` can be reached unqualified from a ViewDataBinding subclass in this library version. I also need to check whether any other callers of `TextBindings` remain. The behavior should stay the same: text_black still goes to both days and money, and the rate still gets the output of formatMoney followed by formatRate. A test should bind a model and check that the name and rate text match. It should also check that the digit spans in the days and money text carry text_black, and that a null model leaves the text empty.